The shared fragment-host screen base always puts its fragment over the whole window content. Some screens need their own layout, with the fragment sitting in one frame of it, for example a tile that shows categories and then swaps in a category's courses within the same frame. Today such screens cannot reuse the base class at all. It should be possible to choose where the fragment goes, while every existing screen keeps working as it does now.

Right now FragmentHostActivity.onCreate sets the title from the intent. On a fresh start it builds the fragment from createFragment, merges the intent extras into its arguments, and replaces android.R.id.content with it. That target is fixed. A subclass that calls setContentView with its own layout has no way to point the fragment at a frame inside it. So screens like the new drive-course and categorized-course activities end up extending CustomAppCompatActivity directly and copying the title and transaction code. I'll add an overridable method that defaults to android.R.id.content. Existing hosts then behave exactly as before, and a subclass with its own layout just returns its frame id.

The method is read once, before the bundle == null check. The replace still happens only on a fresh start, so restored state is left alone. A subclass that overrides it has to set its content view before onStart runs, or the id won't resolve when the fragment's view is created. That ordering is worth noting. A test should show that the default host still fills the content, and that an overriding subclass gets its fragment inside the chosen frame with the intent extras as arguments.